The view-binding classes for MasterDataCountFragment and many other fragments and activities declare that they implement Unbinder, but they have no unbind method. So the code does not compile, and the bound views can never be released. Each binding should clear its target's views and refuse a second unbind.

MasterDataCountFragment_ViewBinding keeps a target field. Its constructor looks up thirteen views with Utils.findRequiredViewAsType, from srlDataCount through rvHotClasses. The class says it implements Unbinder, but the unbind method is missing, so the Unbinder contract is not met. The same gap exists in many sibling bindings, such as HomeClassFragment, ReadDynamicActivity and RecommendBookUpShelveActivity, so all of them need the same fix.

I will write unbind by hand in each binding and follow the usual ButterKnife pattern. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, and then sets every field the constructor assigned to null. That lets the fragment drop its view references in onDestroyView. The field list has to match the constructor exactly, so I will check each binding's fields against its constructor. A test should bind, unbind, and check that every field is null, then check that a second unbind throws.